Key strings for stored preferences and navigation arguments are typed out by hand in several screens. The nearby-stations screen, station detail, track works and the vehicle data provider each spell out their own preference file names, preference keys and bundle argument names. Two screens share the same pinned-stations file, and two read the same nearby-stations file. A typo in any copy would silently lose a user's pins, search filter or last location, or pass an empty station code to the detail screen. These names should be defined once and shared, and values users already have stored must still be read.

Right now the nearby-stations fragment opens its preferences with the literal "vonatdroid_ng_stations_nearby" in four places. It writes and reads the search filter under "stationFilterText" and restores pins from "vonatdroid_ng_pinned" under "pinnedStations". When a station is tapped it navigates to station detail with a bundle keyed "PLC". None of these strings is checked by the compiler. The pinned file is also opened by the station detail fragment, and the track works fragment reads its starting location from the nearby-stations file. So the same spelling has to match across files by convention alone.

The sys package already holds shared top-level constants such as DEFAULT_LAT, DEFAULT_LON and STATION_DETAIL_QUERY_PERIOD_IN_SECS, so I follow that pattern. I add PREF_KEY_STATIONS_NEARBY, PREF_KEY_PINNED, STATION_FILTER_TEXT_ATTR_KEY and PINNED_ATTR_KEY there, next to the station detail and vehicle keys the other screens need. I considered a typed wrapper class around SharedPreferences, or the navigation Safe Args plugin for the bundles. Both would change far more than the spelling of keys, and the existing code gives no sign of either, so I keep to plain constants.

For navigation arguments I take a different line. The key belongs to the screen that receives it, matching TrainDetailFragment.ARG_SEARCH_CODE and TrackWorkDetailFragment.ARG_TRACK_WORK. In this fragment the station code is passed as ARG_PLC. I still have to check how it resolves here. Probably it is a constant owned by the station detail screen and pulled in by an import, and I must confirm station detail reads its argument through the same name. I leave the "title" entry as a literal for now, since it is shared by every destination and may be tied to how the nav graph labels screens.

The main edge case is existing installs. Every new constant must hold exactly the string it replaces: file names and attribute keys alike. If one differs by a single character, prefs.contains on PINNED_ATTR_KEY returns false and the pins stay untouched, and the saved filter text is never found. Users would see their state vanish with no error, because each of these blocks catches and logs exceptions. The restore logic itself does not change. Pins are still left alone when the key is absent, and the filter text is still left null when its key is absent.

Beyond this file, the other users of the same strings have to move together. The station detail fragment uses the pinned file, its own preference file and its mode and query-time keys. The track works fragment reads the nearby-stations file. The vehicle data provider uses its archive file and key, and its service URLs and host move into constants too. I should search the project for any remaining copies of these literals. A screen left on a hand-typed string would drift the next time someone renames a constant. The "lon" and "lat" keys in track works still need a look on the same grounds.

A test should fix each new constant's value to the old literal. That way a later rename fails loudly instead of orphaning stored data. I would also round-trip the filter text and the pinned set through the preferences using the constants. Finally I would check that the bundle built for station detail carries the station code under the same key that station detail reads back.